Importing room keys from a netdisk file on the security key screen hands the media cache only the netdisk id. The cache seems to need a real, authorized download URL, so the key file cannot be fetched. Importing should download the file and read it.

In `SecurityKeyActivity`, the import handler reads the password, then calls `downloadMedia(netdiskId, mimeType)` on the session manager's `mediaCache`. The subscriber opens the downloaded `File` through `ResourceUtils.openResource` and reads the room keys from it. The cache's download method probably now expects a resolvable URL instead of a bare id. The cache's download method is defined in other files and still needs a look. Passing the id means the fetch cannot resolve, and the comment says such failures only go to `DownloadErrorLogger`, with no toast, so the user sees nothing.

I plan to build the URL at the call site with `NetdiskApi.INSTANCE.getDownloadUrl(netdiskId, null, authorization)`, taking the authorization from `currentSession!!.credentials`. I prefer this to having the cache resolve ids itself, because the cache then stays free of netdisk auth details. The `!!` will throw if no session is active, although this screen probably requires one. A test should check that the cache receives the authorized URL and that the keys are read from the resulting file.